The comment panel, and several other Compose screens such as the sign-up content and the page edit toolbar, no longer compile. Every layout node declares its composition-locals variable with a type name in which the `androidx.compose.runtime` package prefix is repeated five times before `CompositionLocalMap`. No such package exists, so each of these declarations fails to resolve. The wanted outcome is that these declarations name the real `CompositionLocalMap` type from the Compose runtime, so the screens build again. Node creation, the setter order and the behaviour of the panel should stay exactly as they are.

Each layout node in the panel follows the same sequence: read the composite key hash with `Long.hashCode(composer.getCompositeKeyHashCode())`, capture the current composition locals, materialize the modifier, then start a reusable node and either create or reuse it. The local-map step is where things break. The variable's declared type is written as `androidx.compose.runtime` repeated five times and then `.CompositionLocalMap`. Java reads that as a package path, and no package by that name exists, so none of these declarations compile.

The cause is only the type name. The right-hand side, `composer.getCurrentCompositionLocalMap()`, is correct, and the variable is used correctly later when the locals are pushed onto the node. The repetition looks like a qualifier that got prepended again and again to an already qualified name. It is the same mistake each time. In this file it affects the root column, the header box, the nav row, the swatch box, the scrolling list column, the edit column, the actions row and the input row.

I have two options. I could add an import and use the short name `CompositionLocalMap`, or I could keep the fully qualified form and collapse it to a single `androidx.compose.runtime.CompositionLocalMap`. I will use the single qualified form. It keeps each declaration self-contained. It also avoids touching the import block, where a short name might clash with something already imported, and I have not checked that. It is also the smallest edit that keeps these lines consistent with how the other affected files read. The variable names (`rootLocals`, `headerLocals`, `navLocals` and the rest) and everything around them stay exactly the same. I will not reorder anything, because the comments stress that the setters must run in the same order on every pass.

One edge case: the same broken prefix might also appear in places other than these local-map declarations, for example in a cast or a generic argument. I should search the file for the repeated prefix, not only for the variable declarations, so that no stray occurrence is left behind. The key-hash reads and modifier materialization on the neighbouring lines are fine and need no change.

The problem is not limited to this panel. `SignUpContent`, `PageEditToolbar` and `ContentLambda6` carry the identical malformed type at their own root, header, form, name, column, bar, actions, row and box nodes, and further files probably do too. I will run a project-wide search for `androidx.compose.runtime.androidx.compose.runtime` and fix every hit the same way, so the build is not left half-repaired. After that I will recompile to confirm that nothing else was hiding behind these errors.

As for testing, the main check is that the module compiles. Beyond that, a composition test of the panel should pin down that it still renders its header, the nav row, the color swatches, the scrolling comment list, the edit area with Cancel and Save, and the input row. That shows the node creation and local-map wiring behave as before. A simple guard that fails the build if the doubled `androidx.compose.runtime` prefix ever reappears in the sources would catch the pattern early if it is reintroduced.